In WeightReportCurveView, two small private helpers, getCurrentIndex and getDefaultScrollXOffset, store their result in a local variable and then return it right away. This is pure noise. The wanted outcome is that they return their expressions directly, making them easier to read, with exactly the same results.

getCurrentIndex computes the absolute value of getScrollX() minus half of getItemWidth(), divides that by getItemWidth(), and puts the result in currentIndex only to return it. getDefaultScrollXOffset does the same with offSet, holding (getWidth() - getItemWidth()) / 2. Neither local is reused, logged or given a more meaningful name than the method already has, so each adds a line without explaining anything. I'll return the expressions directly.

Behaviour must not change. I keep the same integer division, the same Math.abs and the same order of operations, and I keep the rounding comment above getCurrentIndex. That includes its note that itemWidth must be above 0, which still holds because the division is untouched. Nothing outside these two methods needs to change. If tests exist, a check worth having is that with itemWidth 100, scrollX -149 still gives index 1 and -150 gives 2, as the comment describes.